The example harness starts the mods the way the game would, but it never uses two of the bundled libraries: the potion recipes mod and the structure placer API. Nothing shows that a recipe registered through BrewingRecipeRegister.registerPotionRecipe actually brews, or that a structure's per-block action runs against the live level. I want both exercised in the example session and pinned by tests. A registered potion and ingredient should brew the recipe's result, while any other ingredient should leave the potion unchanged. A block action should be able to return what the level currently holds at that position.

Today the example's start method runs the "main" entrypoints and ticks a world with lit beacons. It then has a player eat an apple and glow berries and fires the player join event. The tests check the stderr startup messages, the glow and effect results and the order of join callbacks. Neither the potion recipes mod nor the structure placer API is touched. I will add an awkward and a glowing potion and a shared block action that keeps the level's block. These live in the example so the session and the tests use the same values. The session will then register the glow-berry recipe, brew with it, and apply the action at 0,1,0, printing each result.

I assert on returned values rather than on the printed lines, because matching printed text breaks as soon as the wording changes. For brewing I check both sides. Awkward plus glow berries must give glowing, and awkward plus an apple must give awkward back, which is how "nothing brews" looks. For the structure action, the test places water at 0,1,0 with method_8652 and flag 2. It then hands the action a StructureBlockInfo whose state is null. A passed-through state could not produce water, so the assertion proves the state comes from the level through method_8320. The comparison probably relies on StructureBlockInfo having value equality; I still need to confirm that.

Other pieces have to follow. The brewing class class_1845 probably needs a brew method that answers for a potion and an ingredient. The test file needs the new imports and the broader java.util import. Recipe registration is global state, and both start and the new test register the same recipe. I still need to check that registering it twice, or running the tests in a different order, does not change the result.